Importing a condition setting through the open API produces branches that the setting's loader does not read back correctly. Two problems stand out. First, when a node has more than one normal branch, only some of them survive, because every imported branch gets the same ID and the loader tells a node's branches apart by branch ID. Second, values for IN / NOT_IN conditions are stored as a single plain value, while the loader expects the JSON text of a collection. Imported settings should keep every branch and store multi-value operands in the form the loader reads.

The assembler builds each FahConditionBranch with setId(0L), on the idea that an import means "new". Nodes group their branches by branch ID, though, so two normal branches of the same node look like one, and only one is kept. The fix is to give each branch a real, distinct ID. DB.genLongId on t_fah_mulcondition_en fits this, since that is the branch entry table. A per-import counter would still collide with existing rows. The test expectations change with it: the import should now yield five rows rather than four, with the second N1 branch present.

For the operand value, serializeOprValue builds a ConstantValue and stores its JSON. The loader reads an IN / NOT_IN value as the JSON text of the collection, inside the ConstantValue's value field. I pass a flag from the caller, where the operator is known, rather than inspecting the operator inside the serializer. Once the type-specific switch has set the value, I wrap it if the flag is on. A List is serialized as is. A String is split on commas, trimming whitespace around each comma. Any other scalar, such as the org id resolved from a base-data number, becomes a one-item list. A null value stays null and is not wrapped.

Tests should check three things. "CHEQUE, CARD"-style input should be stored as a quoted JSON array inside the value string. A single org id on an IN condition should become "[920101]". Equality operators should still store the plain value, as with the CASH branch. The FIELD case, where the serializer returns the field number, probably leaves before the wrapping. Whether IN should support a field operand still needs a look.